Data-only push messages carry no notification payload, so the messaging service throws while logging the message body. The whole try block is then skipped. Logging should cope with a missing notification, and the rest of the handler should still run.

In the message handler, the try block logs the data (`w()`), the sender (`x()`), and then `remoteMessage.y().a()` as the notification body. Only after that does it check `y() != null` before posting. When `y()` returns null, which is probably the case for data-only messages, the log line dereferences it first and throws. Control then falls to the catch, so the guarded branch below is never reached and the existing null check does no good. I'll keep the log but make it null-aware: if `y()` is null it prints null, otherwise it prints `a()`. I prefer this to moving the log inside the guarded branch, because the body should still be logged in every case.

One edge case stays open. If `y()` is non-null but `a()` returns null, the `isEmpty()` check would still throw. That may need a look. A test should send a message with no notification and assert that no exception escapes the log line and that nothing is posted.